Several time helpers in MoonTimeUtil have names that describe the wrong thing. The one called julianDayOfDate does not return a plain Julian day. toCalendarDate returns local date parts. loadLocationSettings loads more than location. Some values called Julian days are really in centuries. Because of this, callers in the moon calendar screen, the conjunction dialog and the event fragment are easy to misread, and it is easy to pass one time unit where another is expected. Each helper's name should say what it returns or does. Every result must stay exactly the same.

In the monthly moon view, the code first finds the new moon for the current month with calcHelper.findPhaseTime. It turns that into local date parts through MoonTimeUtil.toCalendarDate. Then it steps forward with findNewMoon until it passes cur_jd, which comes from computeJulianCenturies. Later it works out day fractions by feeding MathUtils.computeDayFraction the value of julianDayOfDate(year, month, day). onStart and onActivityResult both call loadLocationSettings(this, true) right after AppUtils.loadPreferences.

The names say one thing while the values are another. cur_jd and ph2_jd carry "jd" in their names, yet they are compared against a value from a function that is named after Julian centuries. monthStep is built with hoursToCenturies. In the conjunction dialog, appulseTime goes straight into toCalendarDate, and it also goes through toJulianDate before toTerrestrialTime. That suggests it is probably a centuries value and not a Julian date. julianDayOfDate is used as a day start that a GMT offset in days is subtracted from. Its result looks like a normalized modified Julian date, not a classic JD. toCalendarDate yields local DateParts, not some neutral calendar. A reader who believes these names could easily mix units in new code.

I am renaming the helpers so that each name states what it returns. I am not changing how they behave. I am also not adding conversion wrappers next to the old names. Keeping both sets would leave two names for one computation, and the misleading one would still be there to pick. Changing the units themselves would touch every astronomical calculation for no gain. A straight rename keeps every number the same. The compiler will then point to every caller I miss, because the old names will no longer resolve.

The edge cases are mostly about keeping the arguments exactly as they are. The month convention is the main trap. AppUtils.toMillis takes a 0-based month, while the date-to-MJD helper takes a 1-based one. The loop therefore has to keep passing dayCal.get(Calendar.MONTH) + 1. The new-moon case must keep passing calNewMoon.month unchanged, because DateParts months are already 1-based. In the dialog, dayStartJulianDay must still subtract the GMT offset hours divided by 24. Only the names around that step change. The second argument, true, to the settings loader must also stay as it is.

Other code has to move in step with this. PlanetaryConjunctionDialog calls the date-parts conversion, the centuries-to-MJD step, the date-to-MJD helper and the GMT offset getter. The fragment that builds the event thread calls the settings loader and the date-to-MJD helper. The same pass tidies some nearby names as well: the event thread class, and the AstroCalcCondActivity fields that TypedMessageHandler reads. Those fields are the thread reference, the progress bar, the result list, the text views and the sun-down spinner. The handler's field accesses must match the new names exactly, or the handler will stop compiling. Any remaining callers in other files probably still need a look with a project-wide search.

Tests should confirm that behaviour stays the same, not just that the code compiles. Take a fixed date and location. The list of new moons for a month should come out with the same day, month and year values as before. The day fraction for the new-moon date should match too. Likewise, the dialog's DateParts, terrestrial time and day-start value for a known appulse time should be identical. A test that pins the 1-based month sent to the date-to-MJD helper would catch an off-by-one if someone "fixes" the month arithmetic during the rename.